The "my info" comic list misbehaves whenever the network is flaky. If a refresh query fails, the user sees a connection error, but the list they were already looking at is wiped. Loading more comics at the bottom of the list can crash, because the list changes behind the ListView's back. One failure path also logs a stack trace and tells the user nothing at all. I want three things: a failed refresh leaves the current list in place, load-more only changes the visible list when the page is ready, and every connection failure shows the usual error toast.

The task runs in three places. In the first, around a ParseException catch, the code only calls printStackTrace, so the user gets no feedback. In RemoteDataTask, the failure branch posts showConnectErrorToast, but onPostExecute then clears ShowComicList and copies comiclist into it no matter what happened. After a failed query, comiclist probably has nothing useful in it, so the list on screen is emptied. In LoadMoreRemoteDataTask, each DataComicWall map is added to ShowComicList right inside the background query loop. ShowComicList backs the adapter, so the adapter's data changes off the UI thread, before notifyDataSetChanged runs. That is the usual way to get the ListView "content of the adapter has changed" crash.

For the catch, I post showConnectErrorToast through m_handler_, the same way the other failure paths do. For the refresh, I give RemoteDataTask a flag that I set in the same else branch that posts the error toast. onPostExecute then skips the clear and the addAll when that flag is set. The rest of onPostExecute, such as looking up mListView, still runs, so the view setup behaves as before. I choose a flag over returning early, because a return would skip that setup on the very first load and leave mListView null. For load-more, I gather the maps into a list owned by the task. I add that list to ShowComicList only in the branch that then notifies the adapter. That way the shared list changes just before notifyDataSetChanged, not in the middle of the query. I have not yet checked which thread that branch runs on. If it is still a background path, the addAll should also move into the runOnUiThread block.

Edge cases. comicResults.removeAll(ShowComicList) now runs before the new maps are in ShowComicList. comicResults probably holds Parse objects and not DataComicWall maps, so the call may have had no effect either way, but I need to confirm that. In the branch that only resets isNotCached, the gathered items are never added. I should check whether that branch refetches or just drops the page. The first-load null check on ShowComicList also needs a look: the addAll was never guarded by it.

A test should pin down three things. A failed refresh leaves ShowComicList unchanged and still shows the toast. Load-more never changes ShowComicList before the page finishes, and a successful page is appended exactly once, followed by a notify. A ParseException on that first path leads to the error toast.